When several files are attached and saved together, their copies in the app's .doc_holder folder can be given the same millisecond name. The later copy then overwrites the earlier one, so opening a saved document shows another file's content. Each attached file should keep its own content.

Right now copyToDocHolder names the copy from System.currentTimeMillis() plus the extension, which is everything from the last "." in the source path. When a loop copies several files of the same type within one millisecond, they all resolve to the same File. The existence check that follows only runs mkdirs on the parent, so each later copy silently replaces the earlier one. Every record then points at the same file. The visitingcard_Entry and filemanager_Entry copy helpers have the same flaw and need the same fix.

I will keep the time-based naming, so existing paths and formats stay the same. I work out the extension and the stamp once, then increase the stamp while the candidate path already exists. That avoids adding random suffixes or a separate counter file. If the folder is missing, exists() is simply false and the loop does nothing. A test should save three same-extension attachments in one go, then open each one and check that it returns its own content.